The inline image preview on the file details screen relies on an import and two method calls whose names are unclear and probably do not match the image-loading library the app uses. The preview should still invalidate its cached image whenever the file's modified time changes and should still show the image center-cropped. Non-image files, and files with no content type, keep showing the attachment card.

In `FileDetailsObserver`, once the file resource loads, the code reads `it.contentType`. If it is non-null and an image MIME type, the code shows `fileImagePreview`, hides `fileAttachmentPreview`, and loads `it.downloadPath` through `loadImageWithPlaceholder`. It then chains `.B(ObjectKey(it.modified))` and `.c()` before `into`. It also imports `ObjectKey` from `cache.keys`. Those names are unclear and probably do not resolve against the Glide request API. What they are meant to do is plain: attach a cache signature built from the modified time, then crop. So I am writing them as Glide's `signature` and `centerCrop`, with `ObjectKey` imported from `com.bumptech.glide.signature`. I am keeping the signature and not dropping it, because without it a replaced file at the same path could keep showing a stale cached image.

The MIME check moves to the receiver form `contentType.isImageMimeType()`. That probably means an extension function needs to exist or replace the free function, and I still need to check where it is declared. The null guard stays, so a null type still shows the attachment card. The adapter elsewhere switches from an attachment's `type` to `contentType`, so the other callers of these helpers need a look too. A test should cover three cases: an image type shows the preview, a non-image type or a null type shows the card, and a changed `modified` value produces a different signature.